Several identifiers in the codebase are misspelled. In the push notification class they include ChannelNeam for the notification channel name and Tittle for the title parameter of updateContent. Similar slips appear elsewhere, such as the scan callback onCsson, setActicity and premissions. These make the code harder to read, search and maintain. The wanted outcome is that these names are spelled correctly across the project, with no change in behaviour: notifications, scanning, permissions and HTTP setup must all work as before.

In the notification class, the private field ChannelNeam holds the channel display name "推送". On Android O and later it goes into both NotificationChannel constructors, once in updateContent and once in the second channel-building path further down. updateContent takes a parameter named Tittle and passes it to builder.setContentTitle. Both names are typos and nothing more. The field is private and the parameter is local, so renaming them to ChannelName and Title is limited to this class. I only need to make sure that every use of ChannelNeam is renamed, including the second NotificationChannel construction, so that nothing fails to compile. The string values, the channel ID "zzshbkj", the importance and the description stay exactly the same. That matters because a channel already registered on a device is keyed by its ID.

The same cleanup covers other files, and there the renames cross files. The onIcanclick interface method in InitIscan becomes onScan, and every anonymous implementation in the activities and fragments has to follow. An override that is missed would break the build. I'll also search for stale mentions in comments. The other renames are local, so their behaviour is unchanged. No runtime behaviour should differ. A check only needs to confirm that the project compiles, that a notification still shows the given title and text under the same channel, and that scanned codes still reach each screen's handler.